The widgets and fragments each use a different in-house colour helper to derive a translucent background from a progress colour: ColorHelper here, ColorUtils.withAlpha and ColorTools elsewhere. The same alpha-derivation should come from one shared AndroidX utility, so these scattered helpers stop being dependencies and behaviour stays consistent.

Right now ExtendedProgressView reads progressColor from the styled attributes, defaulting to Color.GREEN. If the second attribute is absent, it falls back to ColorHelper.setAlpha(progressColor, 64), which is the progress colour at alpha 64. The only reason this file imports the colors package is that one call. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same colour and alpha value, so I swap the import and the call. The default background keeps the same colour with its alpha component at 64. I'm assuming the old helper replaced the alpha rather than multiplying it; I'll check its body before relying on that.

The same substitution applies in EpgProgramSingleView, where it replaces withAlpha with 64, and in FragmentTvVerticalGrid's setColors call, which uses 50. DashboardRenderer's blend toward white becomes ColorUtils.blendARGB. Once every caller is moved, the old colour classes can probably go. A test should check that, with no background attribute, the background equals the green progress colour with alpha 64 and unchanged RGB.